Several screens with swipeable tabs, including the video playback page, refer to the pager adapter and page-change listener through unclear names that the Android support library does not publicly expose. The project should build against the normal support library with these screens' tab paging working as before.

Right now this fragment imports android.support.v4.app.s and subclasses it anonymously with getChildFragmentManager(), with getCount returning fragments.size(). That list holds archiveFragment and commentFragment. The fragment also registers a ViewPager.i_2 listener that overrides onPageScrolled and onPageScrollStateChanged, and probably onPageSelected too. The constructor call and the overrides match FragmentPagerAdapter and ViewPager.SimpleOnPageChangeListener exactly, so I will switch to those public names and leave the bodies alone.

I could implement the OnPageChangeListener interface instead. But the code already instantiates a class, and SimpleOnPageChangeListener lets the overrides stay as they are. I will keep FragmentPagerAdapter rather than the state-saving variant, because with a small fixed list held in a field, keeping every page alive preserves the current behaviour.

The same pattern repeats in the other pager screens, along with one unclear annotation whose position fits @Nullable. All of them need the same rename. To check, the project should compile, and this page should still show its pages and respond to swipes as before.